The Bithumb pump-history popup (BithumbPumpHistoryInfoActivity) shows the market name and the percent move, but nothing checks that it also shows the coin's logo. A popup whose logo image never loads should fail the Bithumb pump test, so that this regression does not go unnoticed.

Today BithumbPumpTest opens BithumbPumpHistoryInfoActivity from the next started activity. It reads the texts in the decor view and asserts that they contain "XRP_KRW" and "+5.0%". The coin_img view is never looked at, so a blank logo would pass. The related tests for the symbol-selection dialog now wait for row images in the same way, which suggests logo loading is being covered across screens. I add a check that R.id.coin_img, cast to ImageView, has a non-null drawable.

The image probably loads asynchronously from a stub server, so an immediate assertion could fail by timing rather than by a real fault. I reuse the existing waitFor helper with a description and a 5000 ms limit, the same limit the history-row wait uses. The new wait sits right after the text assertion and before the history-row check. That needs the ImageView import and nothing else in this file.